The domain-broker table code has misleading parameter names. In DomainBrokerTable, addRowVector takes parameters with the m_ prefix, which this class uses for fields. One of them, m_dmnBrokerInfo, is also called by a domain name when it holds broker info. deleteRow takes a meaningless paramString. I want names that say what each argument is, so nobody mistakes a parameter for a field. Behaviour must not change.

In DomainBrokerTable, addRowVector has two parameters named m_dmnInfo and m_dmnBrokerInfo. The m_ prefix is this class's field convention, as with m_dmnBrokerModel, so inside the method a reader could take them for instance state. The model's addRowVector copies the same names and reads them to build a row vector. That row holds broker name, domain type, domain name and a Boolean add flag, matching columns 0 to 3. deleteRow's parameter is called paramString and says nothing, although the method body is empty. I'll rename them to dmnInfo, brokerInfo and name. The name parameter matches deleteRow in the other table classes being tidied at the same time, which also use name.

This is purely local renaming. Java parameter names are not part of the signature, so callers are unaffected and nothing outside these methods has to change. I'll only make sure the new names shadow no field in either the outer class or DomainBrokerTableModel; a quick check of the field list covers that. The empty deleteRow body stays as it is, because filling it in would be a behaviour change outside this cleanup. No new test is really needed. An existing or simple test adding a row and reading columns 0 to 3 back would confirm the order stays broker name, domain type, domain name, add flag.